Several assignment and supervisor screens misbehave. A failed staff search leaves earlier rows in the list, and they can still be tapped. The supervisor screen can list the stored supervisor more than once. After saving, it records the typed search text instead of the chosen supervisor. The assignment form never notices that no staff member has been picked. Keys are not escaped in request URLs. The back key on these screens should open exactly one screen. All of this should be covered by tests.

The supervisor screen's getatasanjwt clears playerAtasanList but leaves the old adapter on the ListView. Rows from an earlier lookup therefore stay visible, and tappable, until a new adapter arrives. The screen starts with more than one lookup, so the stored supervisor can probably appear twice. I will also clear the adapter at the start of each lookup.

On a successful save, Globalatasan is set from txtnippos, the search text. It should be nipposatasan, the value pesan() stored. In TambahPenugasanActivity the staff check compares against "|". onCreate has already turned "|" into an empty string, so the check never fires and should test for empty text instead. Both save URLs build the key with Base64.DEFAULT, which inserts line breaks, so the key goes through Uri.encode. I still need to look at onKeyDown on the assignment, monitor and supervisor screens so that back starts exactly one activity.

For tests, I am moving the back-key helper from LoginActivityTest into Layar as kembali, so other test classes can use it. It now throws an AssertionError instead of calling JUnit assertions. One test logs in as a supervisor user, waits for the adapter, lets both start-up lookups answer, and expects exactly one row. The failed-search test also checks that the staff list is empty. A third test presses back on TambahPenugasanActivity, MonitorStaffMainActivity and SetAtasanMainActivity and expects only MasterMenuActivity to open.